The empty-state view used on list screens can only show a single action button, and its title, subtitle and button text are fixed by layout attributes. Some screens need a second action alongside the main one, a way to hide or show that second action, and the ability to change the subtitle and button label from code as state changes. Without this, those screens cannot offer both choices or describe their situation correctly.

Right now SpaceAwareEmptyState inflates its layout, reads the styled attributes once in the constructor, and sets the title, subtitle and button text from them. After that, only getButton is public, so callers can wire the click but cannot change any text. There is also no second button at all. The way to fix this is to give the view a second ComponentButton, found by the id emptyStateSecondaryButton, with its label read from a new emptySecondaryButtonText styleable. The layout XML and attrs declaration need updating to match, and that still needs a look. I want the second button read before a.recycle(), like the other attributes.

For runtime changes I'm adding small setters: setButtonText, setSubtitle, which takes a CharSequence so styled text works, and a visibility setter that takes the View constant directly, with VISIBLE or GONE as the intended values. I'm keeping getButton's pattern for getSecondaryButton so callers attach their own listeners. If the attribute is absent, setText gets null and the button shows blank. Screens that don't want it should probably set it GONE, or the layout should default it to gone. A test should check that the secondary label comes from XML, that the setters update the views, and that visibility toggles.